When the photo list loads, either the current list or one album's photos, the shared photos field is replaced from a background thread, while the adapter only gets the list later on the main thread. The UI thread can see a list that changes under it. The aim is for the list shown and the list the screen holds to change together, only on the main thread, with no mismatch or race.

Right now both getPhoto() and getPhoto(name) start a worker thread. That thread assigns photos directly from utils.getCurrent() or utils.getPhotosByAlbum(name), then calls updatePhoto(). updatePhoto() posts to the main thread through ThreadUtils.runMainThread, calls setPhotoModel() to restore checked flags, and then hands the list to the adapter. Between the worker's write and the main-thread runnable, any main-thread code that reads photos already sees the new list. The adapter is still bound to the old one. If a user switches albums quickly, two workers can also race on the field.

I'll keep the loading on the worker. Instead of writing the field there, I'll pass the loaded list into updatePhoto as a parameter and assign photos inside the main-thread runnable, before setPhotoModel() runs so checked flags still apply to the new list. Marking the field volatile would only hide the gap. A test should pin down that photos and the adapter's data change together on the main thread, and that picks stay checked after switching albums.